The PDF page writer still works against the old progress-status object, with fields like pageOffset, currentUri and pagesWritten. The PDF tools now share one background-job holder with a single set of names. So this writer needs to report its output location, totals and written counts through that holder. That lets page export run, show progress and clean up like the other jobs.

Right now writeTo takes a PdfToolsStatus. It stores the page offset in pageOffset and puts the target in currentUri while writing. It clears currentUri afterwards unless the job was cancelled, and adds to pagesWritten for each group: one per file in tree mode, otherwise the group's page count. The DocumentWriter interface now declares writeTo(ConversionTaskManager), so this class no longer matches it. ConversionTaskManager exposes total, progress, count, resolver and outputUri. Its run method deletes outputUri when state is not 1, so a failed or cancelled export must leave outputUri set and a finished file must clear it.

I'll switch the parameter type and rename the fields to match: pageOffset becomes total, currentUri becomes outputUri, pagesWritten becomes count. The resolver assignment and the cancel-aware clearing stay as they are, but the comment that still says currentUri should mention outputUri instead. Putting the page offset into total keeps the current behaviour; whether it is the right denominator probably needs a look at the UI. A test should check that a cancelled job still has outputUri set and that count grows correctly in tree and non-tree mode.